The button color styles, including DestructiveTextStyle, are written against the unclear B0.Composer and B0.ComposerImpl types. They cast to the implementation and call single-letter methods like U and p(false). They should use the public androidx.compose.runtime.Composer API so the code is readable and does not depend on implementation internals.

Right now containerColor and contentColor in DestructiveTextStyle cast the incoming Composer to ComposerImpl. They open a group with U(key) and close it with p(false). In between they read a fixed value: U0.s_2.j for the container and IntercomColors.destructiveContent for the content. The same pattern shows up in SecondaryTextStyle, PrimaryTextStyle, PrimaryFilledStyle, GrokFilledStyle, SuperGrokFilledStyle and the other styles. Some of those also read theme colors through k(GrokLocals.LocalGrokColors). I'm moving all of them to androidx.compose.runtime.Composer, with startReplaceGroup(key), endReplaceGroup() and consume(...).

The cast is unnecessary once the public interface exposes these calls, so I drop it and keep a plain Composer local. The group keys and returned values must stay exactly the same. The open/close pairing also has to stay balanced. Tests should check that each style still returns the same colors, and that both calls return the composer to the group depth it started at.